The bean introspection for the vault `SecretSummary` model no longer matches that model's constructor. The constructor probably now takes more parameters, so both the "with" copy path and `instantiateInternal` call it with the wrong arguments and the class fails to compile. The introspection should build `SecretSummary` instances correctly again, keeping the 13 properties it already exposes. `instantiateInternal` should also declare `SecretSummary` as its return type rather than plain `Object`. This matters because serialization and copying of secret summaries go through this introspection.

Right now the introspection calls `new com.oracle.bmc.vault.model.SecretSummary(...)` with 13 positional arguments in two places. The first is the with-copy branch, which swaps in `value` when the index matches and otherwise reads the current getter. The second is `instantiateInternal`, which casts each entry of `args[0..12]`. The model constructor now expects extra parameters in three positions: one after `freeformTags`, seven after `lifecycleState`, and two after `vaultId`. That makes 23 arguments in total, so both call sites break.

I plan to pass `null` in those positions rather than widen the introspection to cover the new fields. Widening would mean new constructor `Argument` entries, new `BeanPropertyRef`s, and renumbered read/with indexes. The odd "with" indexes from 1 to 25 and the 13-slot `args` layout would all shift. Passing nulls leaves the exposed property set and every index unchanged. The cost is that a with-copy does not carry over values of the new fields, because it does not read them. That gap needs a separate look before anything relies on those fields. I will also narrow `instantiateInternal`'s return type to `SecretSummary`. That is a legal covariant override and gives callers a typed result.

The other model introspections, such as `DrgAttachment`, `Vcn` and `Vnic`, need the same kind of constructor alignment, and each has to be checked against its model's actual signature. A test should instantiate `SecretSummary` through the introspection from 13 arguments and check every getter. It should also do a with-copy on a few properties, including index 25 for `vaultId`, and assert that the other 12 exposed properties keep their values.